The matrimony package screen's view model does not build against the project's real dependencies. It imports types and helpers from packages with unclear one- or two-letter names. It also calls helpers that don't exist in the project's libraries, such as a connectivity check, prefs accessors, a context holder getter and property-style analytics fields. The view model should compile against the project's actual RxJava, Retrofit, Hilt, network, prefs and analytics APIs. Its behaviour must stay the same: offline handling, feed banners, campaign packages, experiment enrolment and the package-tap analytics event all need to work as they do now.

Right now `MatrimonyPackageViewModel` pulls its stream observer, schedulers, disposables, API response wrapper, service locator and context holder from packages whose names are unclear (`B6`, `Ic`, `Mb`, `Nb`, `Ob`, `Ug`, `ec`, `zf`). The response wrapper is read as `response.response.isSuccessful` and `response.body`. Connectivity goes through `NetworkUtils.isConnected`, prefs through `PrefsCounter.getParams` and `setInt`, and the analytics builder is filled through properties like `uniqueId` and `isVideo`. None of these line up with what the rest of the project exposes, so the file cannot build.

The fix is to point each usage at the real library. The observer, disposable and composite become RxJava 2's `Observer`, `Disposable` and `CompositeDisposable`. I alias them so the class body and constructor signature barely move. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The response is Retrofit's `Response`, so success is `isSuccessful` and the payload is `body()`. The tracker lookup goes through Hilt's `EntryPointAccessors.fromApplication`, which only works if `Analytics.TrackerProvider` is declared as an entry point; I still need to check that. The context comes from `core.AppContextHolder.application`, and `PrefsCounter.getCounts`, `putInt` and `network.NetworkUtils.isNetworkAvailable` also need a check that they exist with these signatures.

I could write thin shims under the old names, or move these two Rx calls onto coroutines like the suspend endpoints the service already has. Shims would keep names nobody can read. A coroutine rewrite would change threading and disposal semantics in a class whose whole point here is to build again. Staying on Rx against the real types is the smallest correct step.

Other files need small, matching changes. The service needs Rx variants `observeBanners` and `observePackageCampaigns` that return `Observable<Response<…>>`. It also needs `observeMessages` for the feedback reasons and `submitPaymentQuery`. The repository needs a `serviceLocator` built from the Rx-adapting Retrofit, plus a `sessionId`. `SubmitPaymentQueryUseCase` and `MatrimonyFeedbackData` must exist. The analytics builder lacks `setUniqueId`, `setItemId` and `setIsVideo`, so I add those. `setSource`, `setAmount` and `setPackageType` are probably already there, but I should confirm. `TrackerHub` needs an `enrolledExperiments` property whose setter pushes the list to every tracker.

On typing, the resource's data is null for the NO_INTERNET result (code 408) and for the IDLE one. So `queriesLoadData` and `querySubmitData` should be declared as LiveData of nullable types, not claim non-null. `fromApplication` returns non-null, so `CANconfig?.tracker` is probably just a redundant safe call. The rest of the flow stays as it is. Offline still short-circuits to NO_INTERNET without a request. An inactive campaign still overwrites the auto-shown count with the stored max, defaulting to -1. When gender is in the prefs, the request still sends a null gender.

Tests should pin down four things. First, when offline, `queriesLoadStatus` reports NO_INTERNET and `loadMatrimonyPackagesByCampaign` sets NO_INTERNET without touching the service. Second, a successful campaign response with packages drives the status to SUCCESS and hands the enrolled experiments, or an empty list, to the tracker hub. Third, an inactive campaign writes the max count into `package_screen_auto_shown_count`. Fourth, `onSelectPackage` produces a bundle carrying `unique_id`, `item_id` and a boolean `is_video`.